The player action callbacks have names that do not match what they do. The "play" hook skips to the next track, "next" goes back, and "repeat" stops playback. Each callback's name should describe its real action, with no change in behaviour, so listeners stop being wired up wrongly.

In this fragment's PlayerActionCallback, onPlayClicked posts a NextMediaEvent and onNextClicked posts a PreviousMediaEvent. onRepeatClicked runs StopMediaCoroutine on a background coroutine and calls removePlayerView, and its comment calls this "the repeat action". The names seem to have drifted one slot away from the behaviour, and the full controller compensates by wiring ivPrevious to onNextClicked and ivNext to onPlayClicked. I want the names to match the behaviour instead. Here that means onPlayClicked becomes onNextClicked, onNextClicked becomes onPreviousClicked, and onRepeatClicked becomes onStopPlayback, with the comment corrected. The bodies stay exactly as they are.

Most callbacks in the base class have an empty default, but onClose delegates to onRepeatClicked. So a subclass left on an old name could silently stop working rather than fail. @Override in the Java listeners should catch a stale name, but the base class, the controller's click bindings, onClose (which must now delegate to onStopPlayback) and PlayerControlCallback all have to change together. I also need to check for any other listeners. A test should confirm three things: ivNext posts NextMediaEvent, ivPrevious posts PreviousMediaEvent, and onClose stops media and removes the player view.